Several fields and locals have misleading names. The notification builder keeps its AppPreferences in a field called `strings`, the locations screen names its view model `VM`, and the view model exposes its adapter as `model`. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

VpnNotificationBuilder holds an AppPreferences instance in a public field named `strings`. The only use I see is reading `prefs.getString(ServerKeys.COUNTRY, "")` to fill the "connecting to" and "connected to" messages. The name suggests string resources, not the preferences store, which is confusing next to `context.getString`. I'm renaming it to `preferences` to match its type. I'm doing a plain rename rather than adding a country-accessor helper, because the goal is clarity without touching behaviour. The empty-string default for a missing country stays as it is.

The same cleanup covers LocationsActivity. `VM` becomes `viewModel`, and the view model's `model` field, which is actually a LocationsAdapter, becomes `adapter`. That means renaming the field in LocationsViewModel, and probably in any binding layout that references it. Because the fields are public, I still need to search for other references to `strings` and `model`. There is no new logic to test, so the bar is that everything compiles, the notification text still shows the saved country, and the location list still binds and updates.